The provider field and constructor parameter in MergeProcessorFactory are called utilProvider, and the local it yields is called util, yet they carry a PreferenceManager. Those names hide what the factory hands to ConfigMergeOrderStore. The names should state the type they hold, with no change in behaviour.

Right now MergeProcessorFactory keeps a Provider<Gson> and a Provider<PreferenceManager> named utilProvider. In get() it pulls a Gson and a PreferenceManager called util, then builds a ConfigMergeOrderStore from them. The name "util" points at a utility class that isn't there. Anyone who checks the arguments against ConfigMergeOrderStore's constructor has to go by type instead of by name. That same mismatch shows up in other factories, such as ConfigServiceFactory, where one comment even tells readers to trust types over names. I am fixing these together so each name follows its type.

This is a rename only, and I'm not inserting a comment to explain the old name. utilProvider becomes preferenceManagerProvider, in the field, the constructor parameter and the assignment, and util becomes preferenceManager. The constructor keeps its parameter order and types, so callers probably need no change. Still, anything that calls this constructor with named or reflective access is worth a look. A test should pin down that get() returns a ConfigMergeOrderStore built from the Gson and PreferenceManager the providers supply, in that order.